On the post detail screen, tapping a comment to reply to it often posts a plain comment on the post instead, at least on the first tap. A second comment typed right after the first may also fail to go through. Replies should reach the intended person, and repeated comments should work.

The focus listener on circleEt builds a fresh CommentConfig aimed at the post (friends_id from bean) every time focus changes while logged in, whether focus is gained or lost. When a reply to a comment triggers focus, that reply target is probably already set up and then gets overwritten, so the first tap turns into a post comment. There is a second problem. When the input bar goes GONE, only the soft keyboard is hidden, and circleEt keeps focus. Tapping the box again fires no focus change, so no comment target is set up for the next comment.

I'll make the listener return early unless focus is gained and the commentConfig it sees (probably the field, since the local is declared later) is null. I'll also clear focus on circleEt when the bar hides. Whether that field is reset to null after sending still needs a look. A test should cover two comments sent in a row, and a first-tap reply to the seller's comment. The reply should show the seller's name as the hint and be stored with to_uid "101" and to_uid_type "2".